The segment index that wraps a container's chunk table refers to its table type, its ranged-URI type and its search helper only through unclear short names, and reads the table through single-letter fields (a through e). Nobody can tell which array holds times, durations, offsets or sizes without tracing elsewhere, and the search call hides its flags. I want this class written against the named ExoPlayer types (ChunkIndex, RangedUri, Util) so its behaviour is readable and checkable, with segment counts, times, durations, URIs and time-to-segment lookups staying exactly as they are now.

Today ArraySegmentIndex holds a T2.c_2 table plus a presentation offset. The segment count comes from field a, start times from e minus the offset, durations from d, and segment URIs are built as an i_2 from c and b. getSegmentNum calls O_2.f on e with the time plus the offset and a single true. The comment in getTimeUs says the offset is subtracted there and added back in getSegmentNum so the two stay inverse: offset 1000000 and stored time 3000000 give 2000000, and a lookup at 2000000 searches for 3000000. All of that is correct, but the names say nothing about it.

I am mapping each field onto ChunkIndex by role: a is length, b is sizes, c is offsets, d is durationsUs and e is timesUs. The argument order of the ranged URI, with offset before size, matches RangedUri's start and length. The search is the part needing the most care. The old helper took one boolean. Util.binarySearchFloor takes two, inclusive and stayInBounds, and I pass true for both. That keeps an exact hit on a segment start mapped to that segment, and a time before the first start clamped to index 0 rather than -1. That is probably what the old helper did too, and it is what a segment index needs, because callers index straight into the arrays.

A lighter option would be to wrap the old types in helper accessors, but that would keep two vocabularies alive. Related classes are already moving to named library types, such as the ID3 frames switching to Util.areEqual and Util.SDK_INT. So the constructor and field should take a ChunkIndex directly. The SegmentIndex interface probably has to declare RangedUri as the return type of getSegmentUri, and anything that constructs ArraySegmentIndex has to pass a ChunkIndex. Both still need a look.

A test should check that getSegmentCount and getAvailableSegmentCount both equal length. It should also cover the offset round trip using the comment's numbers, so that getSegmentNum applied to getTimeUs returns the same index. A time exactly on a segment start should map to that segment, and a time earlier than the first start should return 0. getSegmentUri should carry the matching offset and size.